The routing singleton in com.dangdang.core.controller has been renamed from UrlRouter to UrlDispatcher. Callers such as ProductActionHelper still import and call the old name, so they no longer compile. They need to use the new name so the login redirect and other navigation keep working.

In ProductActionHelper, when the user needs to log in, the code builds a Bundle with "product_id" and ACTION set to "innovation_store". It then calls UrlRouter.getInstance().route(context, "login://").navigate(bundle). Many other classes use the same entry point the same way, with start(), open(), navigate(), putExtras() and withTrack(). The class is now named UrlDispatcher. So the fix is a straight rename at each import and call site. The chained method names and arguments stay exactly as they are, and only the receiver type changes.

I could keep a deprecated UrlRouter alias that delegates to the new class, but that leaves two names for one thing. Updating the callers keeps a single name. Some callers use the fully qualified name inline, for example in SearchEditorActionListener2, and not an import, so a search has to catch that form too. I should also grep for any UrlRouter left in the project. A build, plus a check that tapping the login path still opens login with the same bundle extras, is enough to confirm nothing changed in behaviour.